The hand-written data-binding classes for the visit list and related screens do not compile cleanly against the generated resource class. They look view ids up through a resource class that probably does not exist. The parent link for the included loading-state layout is set by poking a field with an unclear name. The bindings also lack the generic variable-setting entry point. The wanted result is that these bindings build and behave like standard generated bindings: the loading-state include refreshes with its host, and the view model can be set through the generic entry point.

Right now VisitListBinding2 fills viewIdMap with keys like R.ViewIds.top_guideline_start and R.ViewIds.visit_recycler_view. Android view ids live under R.id, so I point every entry at R.id and keep slots 3 to 8 as they are. In the constructor, the included loadingState binding is wired up by assigning this to loadingState.l. That field name is unclear and ties the code to an internal detail. The framework way to register a child binding is setContainedBinding, which sets the parent relationship so the include's rebinds are coordinated with its host. I use that, and keep the null check on loadingState because the include may be absent.

The class also needs setVariable, so callers that go through the generic ViewDataBinding API, such as adapters or code that sets a variable by its BR id, can supply the view model. For variable id 4 I cast to RecentVisitViewModel and call setViewModel. Any other id returns false so the caller knows it was not handled. Whether 4 really is the viewModel BR id still needs a check against the generated BR class. The sibling bindings get R.id lookups too, VisitsBinding and ContentBinding2 get setContainedBinding, and VisitsBinding, ContentBinding2 and CallActivityBinding get setVariable. VisitsBinding casts to FollowUpViewModel. A test should set the view model through setVariable(4, …) and expect true, expect false for an unknown id, and confirm that a change in loadingState is picked up by the host binding.